On the inbound drug order list screen, the pull-to-refresh and load-more indicators can get stuck. If a refresh fails or returns no data, or a load-more request hits a network error, the spinner keeps spinning and the page counter drifts. Also, after a refresh that returns a full page, the "load more" footer does not come back. The list should always settle back to a usable state.

The refresh request's success handler hides the footer and removes it from mListView when the result is short. When the result is not short, it does nothing to the footer. So once an earlier refresh removed the footer, a later full page never gets it back, and paging is stuck. I'll add an else branch that removes the footer, re-adds it and makes it visible. Removing it first guards against adding the footer twice. In the branch that handles empty or failed data, and in onErrorResponse, only mBarLayout is hidden and onRefreshComplete is never called. I'll call it in both places so the pull header resets.

The load-more error handler is empty. The page counter was presumably bumped before the request, so I'll decrement page and call onLoadMoreComplete. A retry should then ask for the same page again and the footer should leave its loading state. A test should cover three cases. A network failure on refresh clears the header. A failed load-more leaves page unchanged and allows a retry. A short refresh followed by a full one brings the footer back exactly once.